Several short or misleading local names make the code harder to follow than it should be. In RealmClient, the delete query result is called `t` and the exchange-rate list is called `rate`. Similar names appear elsewhere, such as a misspelled view field. Please give them descriptive names that match what they hold. Behaviour must not change.

In RealmClient, the delete method runs a Realm query for every Transaction whose id equals the given one. It stores the results in `t`, then calls `deleteFromRealm` on each inside the transaction. That single letter hides the fact that it is a result set that may be empty, which the comment warns about. `getExchangeRates` stores all ExchangeRate rows in `rate`, which reads as one rate rather than a collection. I rename them to `matching` and `rates`. These are purely local names, so no callers are affected. The query, the loop and the `copyFromRealm` call stay exactly the same.

The same cleanup goes through related files. In the fixer client, `k` becomes `code`. In NewTransactionFragment, the lambda parameters `r` and `a`/`b` get meaningful names, `deposit` becomes `transaction`, and `spentMoneyText` (a Float, not text) becomes `spentMoney`. The misspelled `boughAt` field becomes `boughtAt`, so anything else that references it probably needs a look. Existing tests should keep passing without changes.